The header's clear-icon handler, ClearSelectionAction, is typed against unclear names (bc.m_2, ac.a_2, and a return of ob.m_2.a). Readers cannot tell it is an ordinary no-argument callback. It should be written with the standard Kotlin function and Unit types, matching the other click handlers.

Right now ClearSelectionAction extends bc.m_2, implements ac.a_2, and its invoke calls model.onClearClicked() and returns ob.m_2.a. Those names say nothing about their role. Going by the sibling handlers I am converting alongside it, they are probably the Kotlin lambda base class, the zero-argument function interface and the Unit singleton. So I will reference kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE directly. Adding comments next to the opaque names, or introducing local aliases, would only add another layer to decode.

The behaviour stays as it is. The model field, the constructor and the single onClearClicked() call are untouched, and invoke still returns the unit value. ApplyClickAction, OperationsClickHandler and the other handlers need the same treatment so the types agree wherever these callbacks are passed around. Any caller still declaring its parameter as ac.a_2 needs a look. A test should check that invoke calls onClearClicked exactly once, returns kotlin.Unit.INSTANCE, and that the handler can be used as a Function0.